The debug screen's logging goes through opaque helpers on android.support.v4.media.e_2. Their names do not show what is logged, so the version-code and app-installer log lines are hard to read and to change. These call sites should log their messages directly through the logger, with the same text.

Right now, when the user enters a version code, the debug activity logs it through e_2.w with a "version code: " prefix, the code value and LOGGER. The installer lookup builds its message with e_2.i("app installer: ", id) and passes the result to LOGGER.d. Nothing about e_2, w or i tells the reader what happens. I want the logging to read as plain concatenation, "version code: " + versionCode through LOGGER.debug and "app installer: " + id through LOGGER.d, so the intent is visible where the call is made.

I am making the same swap across the project rather than adding a better-named helper. That covers the logger calls, the inflate and display-metrics patterns and the map builder, which leaves e_2 with fewer callers. I still need to check whether anything else references it before deciding whether it can go. One edge case: id can be null at log time, because the "unknown" fallback runs only afterwards. Java concatenation then produces "app installer: null", which probably matches the current output, but that is worth confirming. A test should check that the logged strings keep their prefixes exactly.